Several presenters, including the function-feedback list and submit calls, hard-code full server addresses, and these differ from one presenter to another. The app therefore can't be redirected to a test or stub server. Every request should follow one configurable API address, so tests and local runs can use a stub server.

Right now FunctionFeedBackPresenter builds its URLs from literal strings. getFunctionFeedBackList fetches functionList and the submit method posts to addFunctionFeedback, both under a fixed host. Other presenters such as FeedbackPresenter, FriendsPresenter and PingBiPresenter do the same, and the hosts they use don't all match. The API class already has a BASE_URL ending in "/api/", but these calls ignore it, so overriding the address in one place has no effect on them.

My plan is to read BASE_URL from a system property and fall back to the current default. Each presenter then appends only its endpoint name, which means BASE_URL has to keep its trailing slash. Adding a separate per-presenter setting would spread the configuration back out, so I'd rather route everything through API. Consolidating this way also changes the host for presenters that used other literal addresses; that is intended. The property is read only once, when the API class initialises, so tests must set it before that point. A test should check that both feedback requests reach the stub server at the expected paths.